The GameThread method that reports whether the network worker is alive actually returns whether it has stopped. The disconnect checks in the game screen and engine therefore read as "restart the worker if it is alive." The name should match what the method returns, without changing behaviour.

Today `GameThread.isWorkerAlive()` simply returns `worker.isStopped()`. Both callers, `GameScreen.tick()` and the disconnect check in `GameEngine`, call `restartWorker()` and show a message when it returns true, which happens when the worker has stopped. So the runtime logic is right, but the name says the opposite of what it returns. Anyone reading those call sites would think the code restarts a healthy worker, and could "fix" it by negating the condition, which would break reconnect handling.

One option is to keep the name and make the method return `!worker.isStopped()`, then negate every caller. That is a double inversion and easy to get wrong. Renaming the method to `isWorkerStopped()` leaves every condition's meaning exactly as it is and makes the call sites read correctly. I need to update every caller. These two are the ones I know of, but I should search the project for any other uses of the old name, or the build will fail. A test should check that a stopped worker still triggers `restartWorker()` and the popup, and that a running worker does neither.